The app never tells the service lookup which implementations provide the logging-init and channel services. As a result, code asking for those interfaces by type gets nothing. At start-up, the app should make both providers findable by their interface, set up with the application context.

Today BaseApplication.onCreate stores the static contexts and registers the ActivityTracker, but it never configures ServiceFactory. A lookup of IRLogInit or IChannelService therefore has no provider behind it. RouterConfig.Builder takes a context, which it reduces to the application context, plus a per-interface factory that is run lazily on first lookup. So the natural place to hand it the app's providers is onCreate, right after the existing setup. I register RLogInitImpl through a lambda capturing this and ChannelServiceImpl through its constructor reference. Because the factories are Callables, nothing is constructed until something asks. I leave autoInit at its default of false, so ArouterService is never looked up at start.

A test should launch the app and pin down a few things. Looking up IChannelService should yield a ChannelServiceImpl, and get and getService should return the same instance. IRLogInit should resolve to RLogInitImpl with isLogEnabled false before the intro has been shown. An interface with no registered provider, such as ArouterService, should give null.